Several screens make their toolbar the activity's support action bar through a helper called `u1_2.b`, whose name says nothing about what it does. We want a clearly named way to do this that any caller can read. A toolbar whose host is not an AppCompat activity should be left alone, not crash.

In this fragment, `onViewCreated` looks up the toolbar and passes it to `u1_2.b`. It presumably installs the toolbar as the support action bar, but its name is unclear and it is hard to check. The same call appears in `HelpActivity`, `ConsolidationAppBarLayout`, `FaqCategoryListFragment` and `MotionLayoutContainerImpl`. So I want one readable `Toolbar` extension in the same package, so each call site only swaps its import and call. A fragment could cast `requireActivity()` instead, but the custom view and the motion container have no fragment. Only the toolbar's own context is available to every caller.

That context is often a `ContextWrapper`, such as a themed wrapper, rather than the activity itself. So the extension follows `baseContext` until it reaches an `AppCompatActivity` or runs out of wrappers. If no AppCompat activity is found, it does nothing. In this fragment the call stays before `showExperiment()`.

A test should check three cases. A toolbar in an AppCompat activity becomes its support action bar. One inflated under a themed wrapper still resolves to that activity. One hosted in a plain `Activity` is ignored without throwing.